The accessors for a track's alternative sources have confusing names. The per-source playing time is read through something called "current offset", and the chosen source is set through a bare "set index". The playlist screen uses these to show each song's length and to record the picked quality. It should read as what it is, the duration and the selected source, so callers stop misreading it.

TrackInfo keeps parallel per-source arrays and a selected position. The fields are count and index2. The array named offsets holds the int read as each source's playing time, and lengths holds the int read as its file size. getCurrentOffset returns offsets[index2]. Callers treat that value as a duration: PlayManager.getTrackLength uses it, the MP3 tests compare it to a frame-based time, and this screen appends it in brackets after "performer-title". The name "offset" hides this. Case 38 of the menu handler calls setIndex with the chosen menu position, and that actually picks which source is current.

I am renaming things in TrackInfo and not touching behaviour. The fields become sourceCount, sourceIndex, fileSizes and durations. The accessors become getDuration, getFileSize, getSourceIndex and setSourceIndex. The stream read and write order must stay byte-for-byte the same so stored data still loads. In this file I only swap the two getCurrentOffset calls in the list builder for getDuration, and swap setIndex for setSourceIndex. Other users need the same edit: SearchScreen, PlayManager, TrackFile and LocalFilesTest. The existing duration assertions, now written against getDuration, should keep passing unchanged. That is the check that nothing but names moved.